In the school switcher list, the selected-school mark is driven by a user session that the rest of the admin home no longer uses. The mark should follow the school the admin has just picked, so that the list and the home agree after a switch.

Right now SwitchSchoolAdapter.convert reads the current school id from UserManager.getInstance().getCurrentUser().getSchoolId(). If that id is empty, the mark is hidden on every row. The admin home and its presenter now keep the user in Config.getInstance().getUserInfo(). selectSchool writes school_code and schoolName onto that object and then posts SchoolChangedEvent. The adapter still reads the old session, so after a switch it probably marks the wrong row, or no row at all. User now has getSchoolId() returning school_code, so I can point the adapter at Config's user and keep the same comparison logic.

The empty-id case still hides every mark. The existing comment says getCurrentUser must not return null. The same assumption now applies to getUserInfo, and I should check that it holds before this list is shown. A test should pick a school through selectSchool and then check that only that row's iv_school_select is visible.